The shared field in AppConfig that holds the looked-up vehicle's data is called vehicle_no. It actually holds a whole map of details: owner name, chassis and engine numbers, validity dates, fuel type and more. Anyone reading the detail screen or the two lookup screens reasonably assumes it holds a registration number, which makes the code hard to follow and easy to misuse. Please give it a name that says it holds the vehicle's details, everywhere it is used. What users see on the detail screen must not change.

Today AppConfig declares a static HashMap<String, String> named vehicle_no. It has no access modifier, so it is package-private. Two screens fill it after a successful lookup. TrendingPersonsListActivity and VehicleInfoActivity each replace it with a fresh HashMap and put about fifteen labelled entries into it, such as "Registration No", "Owner Name", "Chassis Number", "RC Valid Upto" and "OwnerShip". In VahanDetailActivity the map decides which labels go into AppConfig.remainyearslist. That happens only when the map is non-null and its size() is greater than 0x01. "Registration No" is always added first. Every other key is added only when its value is non-null and non-blank after trim(), in a fixed display order.

The problem is purely the name. "vehicle_no" reads as a single registration number, but the field is a label-to-value map for the whole record. Every one of the many get() calls in the detail screen repeats that misleading name, and the comments describing it inherit it. I am renaming the field to vehicleDetails. It matches what it stores and sits naturally beside the local vehicleDetails response object in TrendingPersonsListActivity. It is not ideal that the field and that local share a name, but that code always qualifies the field as AppConfig.vehicleDetails, so the two do not collide.

I am choosing a plain rename rather than wrapping the map in a small typed holder or pulling the repeated null-and-trim check into a helper, even though the long chain of near-identical conditions invites that. A helper or type change would alter structure in three files and make it harder to confirm that behaviour is untouched. A rename is mechanical, and the compiler checks it. The comments that mention the field by name get updated too, so they keep pointing at something real.

Behaviour should be byte-for-byte the same. The size() > 0x01 guard, the unconditional "Registration No", and the key order all stay as they are. The second "Owner Address" check also stays: it is guarded by !remainyearslist.contains("Owner Address") and so never adds a duplicate. One thing I notice, and will not touch here, is that the adapter gets its labels from this map but its values from the separate `details` map. Whether those always agree still needs a separate look. The misleading field name is one reason that mismatch is easy to miss, so the rename should make it easier to reason about later. remainyearslist has an odd name too, but renaming it is outside this task.

Because the field is package-private, its users are probably confined to AppConfig's package. I still need to search the whole project for every remaining reference to vehicle_no: the declaration in AppConfig, the writes in the two lookup activities, the reads in VahanDetailActivity, and any other reader I have not yet found. Any reference left behind is a compile error, which is the safety net here. I also need to check for reflection, serialization, or string-based access using the old name, which the compiler would not catch.

For testing, the key thing to pin down is that the list of labels stays the same for a given map. A map with only one entry yields an empty list. A map with several entries where some values are null, empty or whitespace yields "Registration No" followed by the non-blank keys in display order. "Owner Address" appears only once. A test that fills AppConfig.vehicleDetails, runs the label-building logic, and compares remainyearslist against an expected ordered list would cover this. It should also check that a second lookup replaces, rather than merges with, the earlier map.